Swiping to delete a favourite department in the preferences list removes the wrong entry on the server, or fails, once more than one page has loaded. Only the latest page's entries are kept, so swiping a row deletes whatever entry sits at that index in that page. Swipe-to-delete should always delete the entry the user actually swiped, on any page.

Right now `onDepFavoriteListGet` overwrites `depFavList` with each incoming page, while the adapter probably holds rows from every loaded page. The swipe handler then calls `deletePreferenceListItem` with `depFavList!![position].pk!!`. For a row beyond the first page, the adapter position no longer matches an index in `depFavList`. It either points at an unrelated entry from the latest page or runs past its end. Positions also shift once a row has been removed on screen, so indexing by position is fragile even within a single page.

I'll make `depFavList` accumulate: page one (`currentPage == 1`) replaces it, and later pages are appended. The swipe handler will look the entry up by identity, `it.department === swipedItem`, instead of by position. This works because the departments handed to the adapter are the same instances taken from `list`. I need to confirm that `swipedItem` really is the adapter's `Department` for the swiped row, and that a refresh resets `currentPage` to 1. `first` throws if nothing matches, and `depFavList!!` assumes page one has already arrived before any later page. A test should load two pages, swipe a row from the second, and check that the matching pk is sent. It should also cover swiping after an earlier removal has shifted positions.